Logging in the SDK is split across two utilities: some classes call DebugLogUtils while others already call PLogUtil, and a few files even import both. All log calls should go through PLogUtil, so output is consistent and there is one place to control it.

Right now WbxInstaller imports DebugLogUtils and logs "onCreate" with it from inside the main-process check in onCreate. Several other classes do the same: InstallerImpl, the sha256 interceptor callback, WbxNetworkImpl, ResultFragment, WalletResponseChecker, WalletPay and BaseWbxInterceptor. The last three already import PLogUtil next to DebugLogUtils. Mixing the two means log output is split between two utilities. Moving every call to PLogUtil is the straightforward fix; the existing mixed imports show it is already the intended logger.

In this file I only swap the import and the one i call; the message and the process-name guard stay the same. Across the other files the calls I touch use i, d, w and e, including e with a tag, message and throwable, and w with a cause object or string. I still need to confirm PLogUtil has overloads matching each of those signatures. In files that already import PLogUtil I just drop the DebugLogUtils import. Afterwards I'll search for leftover DebugLogUtils references so none are missed. There's no behaviour to test beyond compiling and seeing the "onCreate" line in the log.